The plot view no longer builds against the rest of the app. The activity base class, the font factory, the axis and chart model classes, the line renderer's settings, the rectangle shape, the entity collection and the CSV number utilities have all had members renamed or moved, but the view still uses the old names. Bring the view in line with the current names and signatures so the plot screen compiles again. Drawing, touch handling, axis limits and timestamp formatting must behave exactly as they do now.

The view builds a chart in setData and renders it in its draw path. In both places it reaches straight into fields of helper objects. It assigns dozens of LinePlot settings one by one, sets axis limits by writing yScale.upperLimit and lowerLimit directly, copies and fills RectShape2 through its rect field, and clears and appends to EntityCollection.entityList. Those collaborators have been reshaped. PlotActivity now extends MenuHost rather than BaseActivity2. FontFactory lives in app.font. LinePlot now inherits from a PlotBase whose fields are seriesVisible, paints, fallbackPaint, effects, shapeOverrides, markerRadius, fontOverrides, paintOverrides, visibleOverride and labelVisible, and its labelFormat is a LabelGenerator. Every old reference in the view is now a compile error, so the job is a faithful translation, not a redesign.

I could route all the renderer settings through a builder or through setters on PlotBase. That would tidy things, but it changes more than needed and risks shifting defaults. So I keep the view's shape: same assignments, same order, same values, only against the current field names. The one place I stop writing fields directly is the y axis. There I call onLocation(ceiling, floor), the same entry point the selected-plot path will use through LimitedAxis in place of its setLimits call. Ceiling and floor then go through one method instead of two loose writes, and the argument order has to stay upper first, then lower, as in the existing LimitedAxis call. I need to confirm that onLocation on the y scale does no more than store those two limits. If it also fires a change event, that could be an extra redraw during setup.

Some of the mapping is by position, not by name. The old baseShapesVisible becomes labelVisible, which PlotBase documents as whether points get a hit area. shapesVisibleList becomes visibleOverride, linesVisible becomes showLabels, and legendLine is assigned into a field now called cachedPaint. That last name is unclear for a LineShape, so I will check its declared type on the LinePlot side before relying on it. StrokeStyleCycler's paintIndex and paints become count and ss2. The nine preset colours and the zero start index carry over unchanged.

Elsewhere in the file the renames are mechanical but easy to get subtly wrong. The rect field becomes bounds everywhere, including the demo scale and drag pan paths. The touch code divides by demoScaleX and demoScaleY, so a wrong width would misplace every touch. copyFrom becomes setFrom, fill becomes fillRect, draw becomes strokeRect, entity.chart becomes details, and entities.add becomes addEntity. parseDouble becomes parseDoubleOrNaN, and I must check it returns NaN, as the name says, for blank min or max strings. csvTimeZone becomes gmtZone in both places where the timestamp format is set. The static range helper becomes clampRange, and its callers will need updating.

The public chunk and limit fields become firstChunk, lastChunk, columnMins and columnMaxs. Anything that reads startIndex, endIndex, plotCeilings or plotFloors, probably the activity's append and refresh code, has to move too. I will also check which array each caller means, because a ceiling and a floor are easy to swap when the names change.

The change is mostly to compile and keep behaviour. A test should build the chart through setData with a known set of plots and check three things: the y axis limits equal the computed ceiling and floor, the renderer has a marker radius of 3 and a "{0}" label format, and an empty range passed to clampRange widens by 0.5 on each side. A draw with a small view should still yield the same demo scale factors. A tap lookup should also still find the topmost entity.